Two query helpers in the treatment-protocol database class store their result in a local Cursor and then return it on the next line. This is redundant and gets flagged by static analysis. The code should return the query result directly, with no change in what callers receive.

In `TxProtocolDatabase`, two query methods build their arguments and call `db.query`. One takes table, projection, selection and selectionArgs and sorts by `TREATMENT_NAME`. The other filters on `DRUG_NAME = ?` using a single selection string. Each method assigns the result to a local `Cursor c` and then only returns `c`. The variable is never read or changed in between, so it adds nothing. This is the usual "local variable is redundant" lint warning. I can return the `db.query(...)` expression directly.

The arguments stay exactly as they are: the same projection arrays, the same `TREATMENT_NAME` ordering in the first method, the same null grouping in the second. The return value is the same object, and the caller still owns the Cursor and must close it. Nothing changes in behaviour, so no new test is needed. Any existing test of these queries should still pass unchanged. Other cleanups like this elsewhere in the project are probably separate edits.